The map generator calls math, vector, colour and array helpers through one-letter names such as `MathUtils.d`/`c`, `tmp.b(angle)`, `placements.c()`, `col.K`/`J`/`L`/`M` and `col.b()`. These names don't match the library API we build against, and they make the spiral layout, cluster rotation and difficulty colouring very hard to read or check. I want the generator to use the library's real, descriptive names while producing exactly the same maps: the same placements, the same start and end sectors, and the same difficulty colours for a given seed.

Today `MapGenerator` places sectors along a spiral. Each step computes x from `midX + scale * MathUtils.d(angStart)` and y from `midY + scale * MathUtils.c(angStart)`, then increases the angle and scale. It takes the start placement from `placements.c()` and the end from the last index. It seeds the largest cluster search with `groups.c()`. It rotates cluster members around their average with `GeometryUtils.tmp.b(angle)`. Colours are built by writing the single-letter fields `K`, `M`, `J`, `L` and packing them with `b()`. None of these names says what it does. They also don't line up with the API the rest of the project now uses, which is probably why this file no longer fits in.

The fix is mostly a faithful rename, so the key job is getting each mapping right. Given how they are used, `d` is the degree cosine and `c` the degree sine. I keep x on cosine and y on sine, so the spiral doesn't get mirrored or rotated by 90 degrees. `tmp.b(angle)` becomes `rotateDeg`, and the angle stays in degrees. The array `c()` becomes `first()`. It still pairs with `get(size - 1)` for the end placement and still gives the starting "biggest" group in the merge loop.

Colour needs the most care. In the sector loop, `K = 0` and `M = 1` mean green is cleared and alpha is opaque, so they become `g` and `a`. In `setDifficultyColor`, `J` and `L` are red and blue. In one branch, after subtracting 0.5 and doubling, the value goes into red and blue is zeroed. In the other, `0.5 - value` doubled goes into blue and red is zeroed. The start placement is reset to a colour whose only set channel is blue, `temp.b = 1`. Every `b()` packing call becomes `toFloatBits()`, including the one on `SectorView.getSectorDifficulty(500)`. The field `b` and the old method `b()` could sit side by side in Java, which is exactly why this is easy to get wrong. Using the explicit name removes that confusion.

I considered keeping the short names as thin aliases on the helper classes. That would leave two names for every operation, and other code would keep using the unclear ones. The weapon classes (`GuidedWeapon`, `ProjectileWeapon`, `AnimatedWeapon`) already switch to `cosDeg`, `sinDeg` and `rotateDeg`, so this file should use the same vocabulary. The nemesis-type and spawn-factory-item references also move to the `$`-joined names (`NemesisFactoryAi$NemesisType`, `Maps$SpawnFactoryItem`). That covers their imports, the `nemesisTypes` array, the `values()` loop and the `new` call. I still need to check how those types are declared so that these references resolve. `ProjectileWeapon` goes the other way for `BulletType`, so each nested type has to match its own declaration.

Edge cases are limited, because the behaviour should not change. An empty `placements` or `groups` would fail in `first()` just as it would in `c()`. Rotation by angle 0 must still leave points unchanged, and the `(int)` truncation of rotated and spiral coordinates stays the same. Difficulty values exactly at 0.5 land in whichever branch the existing condition chooses. I am not touching that condition.

A test should fix a seed and parameters and check that the generated placement coordinates, the start/end choice and each placement's diff colour float bits match what the generator produced before the change. It should also call `setDifficultyColor` directly with values on both sides of 0.5 and check which of red and blue is set and by how much. Finally, it should check that the start placement ends up pure blue.